In LoginFragment's createView, the inflated layout is held in a local variable called mMainView. The "m" prefix is the convention for member fields, so the name suggests this is fragment state when it is really just the view being built and returned. Rename such locals across the fragments to plain, descriptive names so the code says what it means. Behaviour must stay exactly the same.

Today createView inflates R.layout.login_fragment into a local named mMainView. It then looks up the login_fragment_id view and the four login layouts: sina weibo, ddlogin, weixin and qq. It wires click listeners on them, registers the loginStatusReceiver for "broadcast_get_weixin_code", and returns the view. The sinaWeiboLayout, ddLoginLayout, weixinLayout and qqLoginLayout names are real fields. mMainView is not, yet its prefix reads like one. A reader could think the root view is kept on the fragment and look for uses elsewhere. I'll call it rootView, which is what it is.

This is a pure rename inside one method. Every reference, from the inflate call through the return, has to move together, or the method won't compile. The inflate arguments, the lookups, the receiver registration and the return value stay as they are. I'm not promoting the view to a field or changing how it is inflated, since that would be a behaviour change in a cleanup. The same pass covers similar misleading locals and parameters in other fragments, such as the input-method manager, the mood request locals and the picture-chooser parameter. No new test is needed: the build, plus the existing login screen still responding to its four buttons, confirms nothing moved.